The edge list screen looks up its views and layouts through opaque IDs such as viewIdD4, viewIdF0, viewIdG0, viewIdH0 and viewIdI0. A reader of the fragment cannot tell which view is the list or which is a row's name, edit or delete control. These IDs should carry meaningful names, and the screen must behave exactly as it does now.

At present, DordaVoFragment finds its RecyclerView through ViewIds.viewIdD4. EdgeViewHolder gets its background, name, edit and delete views from viewIdF0, viewIdH0, viewIdI0 and viewIdG0. ActivityDordaVo also walks viewIdD4 next to lightingList when a slider is held. Only the casts and the call sites show what each ID means. The fix is a pure rename: each field keeps its integer value and takes a descriptive name, edgeList, edgeItemBackground, edgeItemName, edgeItemEdit and edgeItemDelete. The layout IDs the fragment inflates get the same treatment. I prefer renaming the fields over adding aliases beside the old names, because two names for one value would leave the confusion in place.

Each reference has to move with its field. That covers DordaVoFragment, ActivityDordaVo and LayoutIds, and probably other callers that still need a search. Because the numeric values are unchanged, a build that compiles should behave the same. Still, a check should confirm that the edge rows bind their click listeners and that the list still ignores intercepts while a slider is held.